DerivationActivityTest checks the opening state of the Laws of Motion chapter twice with the same five assertions. One copy is in the DerivationActivity test and one in the YoutubeActivity navigation test. The checks are the chapter heading, the cued firstLawVid, the topic colour, the hidden previous-video button and the derivation images. If one copy is edited and the other is not, the two tests drift apart. Both tests should share one definition of "opened at the first law video", with no change to what is asserted.

Right now showsTopicVideoAndDerivationImages opens a DerivationActivity and asserts five things. It checks that text_chapter_heading reads "Laws of Motion" and that cued returns "Video cued: firstLawVid". It checks that topic_under_discussion has colour rgb(198, 40, 40), that button_previous_video is GONE, and that assertDerivationImages passes with rgb(255, 205, 210). Later, a test sets ChapterUtil.currentChapterName and pressedImageTag, builds a YoutubeActivity with Robolectric and repeats those five lines word for word. Only after that does it click button_next_video and expect secondLawVid. The duplication means any change to the expected starting state has to be made in both places.

I plan to move the five assertions into one private static helper with a short doc comment saying what state it describes. Both tests will call it. The helper has to take a plain Activity, because one caller passes a DerivationActivity and the other a YoutubeActivity. I should confirm that cued, colour, visibility and assertDerivationImages already accept an Activity or a common supertype; they are probably already written that way, since both tests call them now. The helper needs throws Exception because the existing test method declares it, and some of these helpers may throw. I also need an import of android.app.Activity if the file does not have one. The navigation steps after the shared check stay inline, because they only apply to the YoutubeActivity flow. No behaviour changes. Both tests should still pass exactly as before, and that is the thing to verify.